Serializing a Vertreter never closes the structure it opens. The name and funktion fields get written, but the encoder is left mid-object, so the serialized output can be incomplete or malformed. The serializer should close the structure so output is well-formed.

The serialize method takes the composite encoder returned by encoder.beginStructure(descriptor) and passes it straight into a new s4.a wrapper. It then writes vertreter.name at index 0 via s, and vertreter.funktion at index 1 via q with the Z_2.a serializer. It never calls endStructure. With kotlinx.serialization, a missing endStructure probably means formats like JSON never emit the closing brace, and stream-based encoders may stay in a bad state for any sibling values.

What s4.a exposes is unclear, and whether it forwards endStructure still needs a look. So the simplest reliable fix is to hold the underlying CompositeEncoder in a local variable and call endStructure(serialDescriptor) on it directly after both fields are written. That needs the CompositeEncoder import. A test should encode a Vertreter and check that the output is complete and decodes back to an equal object, with and without funktion set.